The message handler for the index screen sets view visibility and the keep-screen-on window flag with raw integers: 8 and 0 for visibility, 128 for the window flag. A reader has to know Android's constant values, or trust a nearby comment, to see what case 24 and case 25 do. The same habit runs through the upload listeners and the bar-hide animator. The wanted outcome is code whose intent is clear on its face, with no change at all to runtime behaviour.

In IndexMessageHandler, case 24 hides progressBar and loadingView with setVisibility(8), reloads images from the folder-filtered list and refreshes counts. It may then start the automatic upload through ConnectManage.sendFile and call getWindow().addFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. Case 25 disables swipeRefresh, shows progressBar and loadingView with setVisibility(0) and applies the jumping spans. The behaviour is correct. The problem is that the literals hide the intent and depend on comments that can drift out of sync with the code.

I'll replace 8 with View.GONE, 0 with View.VISIBLE and 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and import android.view.View and android.view.WindowManager. These are compile-time constants with exactly those values, so the generated behaviour is identical. The "128 = FLAG_KEEP_SCREEN_ON" comment then says nothing the code doesn't, so it goes. Other explanatory comments in the handler stay. I won't add local constants or a helper, because the framework already names these values and a wrapper would be one more thing to read.

The keep-screen-on flag set here is cleared in the upload listeners' cancel, complete and -200 error paths. Those paths need the same named constant so that set and clear visibly refer to the same flag. AlbumMainSendListener also compares getVisibility() against 8 and sets 4, which become View.GONE and View.INVISIBLE. BarsHideAnimatorListener's 8 becomes View.GONE. Other files probably hold similar literals and are worth a search for setVisibility and addFlags or clearFlags with numeric arguments. No behavioural test is needed, since the values are equal. A check that the app compiles and that loading, hiding and keep-screen-on during auto-upload still behave the same is enough.